The helper that reads the stored push-order count in GetTuiInfoNumUtils is called getDateNum. It has nothing to do with dates: it returns the number of pending pushed orders that drives the badge, or a negative code when there is no row or the query fails. The misleading name confuses anyone reading MainFragment or the push and order tests. Inside the method, the query result is held in a variable named as if it were chat messages. Please give the reader and its locals names that say what they hold, with no change in behaviour.

Today GetTuiInfoNumUtils.getDateNum opens a DatabaseHelperOrmlite, gets the DAO for GetTuiInfoNumBean and runs queryForAll. If the list is null or empty it returns -1. Otherwise it reads only the first row's getNum and reports a negative stored value as 0. Per its javadoc, -2 means the query failed. upDateNum relies on these codes. It leaves the count alone on -2, and on -1 it first inserts a row holding 0 so that its update has something to change. MainFragment.onResume shows the badge only when the value is above zero. Its callback calls the method and ignores the result.

The problem is naming, not logic. "DateNum" reads as a date or a date-based count, but the method returns a pending-order counter. The local list is called chatingMessages, which suggests chat history and is plainly wrong for a query over GetTuiInfoNumBean. Both names mislead anyone working on the badge or the push flow. I want the accessor called getNum, which matches the bean's own getNum getter and says what comes back. I want the list called rows, since it is just the rows of that table.

I could also rename upDateNum, whose capitalisation hints at the same "Date" confusion. It is the writer, though, and many test lines call it. I'll leave it alone to keep this change to the reader only. Keeping an alias under the old name for compatibility is not worth it either. This is a public static helper inside the app, so every caller can move at once, and a deprecated duplicate would just keep the confusing name around.

Everything about the method's behaviour has to stay exactly the same: the -1 for no row, the clamp of negative stored values to 0, reading only the first row, and the -2 path, which upDateNum checks. I'll only touch the method name and the local variable inside it. The control flow, the try/catch and the helper cleanup after it stay as they are. The sign conventions matter because upDateNum branches on them, so I must not tidy up the logic while I'm in here.

Every call site has to follow the new name. That covers upDateNum's own call, the two calls in MainFragment (onResume and the callback), the assertion in OrderJobsTest, and the many assertions across PushJobTest. Other callers probably exist in files I haven't opened yet, such as whatever handles incoming pushes or the grab-order screen. I need to search the whole project for getDateNum so that nothing is left that fails to compile.

The tests should pin down the same numbers as before under the new name. With no row the count reads -1. Calling upDateNum with 2 on an empty table leaves it at 0. Two deliveries give 2, and the grab button clears it to 0. An ignored order leaves the count in place, while a lost grab or a failed network reply still counts down. These assertions in PushJobTest, plus the one in OrderJobsTest, are exactly what shows the rename changed nothing. I'll update them in place rather than add new ones.